Several Robolectric screen tests, including the title-details one, each carry their own copy of the same setup: stubbing the keystore, resetting the Compose dispatcher, saving one Xtream provider as the current account, giving the app a launcher icon, and starting MainActivity. These copies drift and bloat every test. Each test should state only what differs — its provider's id, address, credentials and name.

In TitleDetailsTest's setup, after the local server starts, the test installs FakeAndroidKeyStore and resets ComposeMainDispatcher. It then builds an Account2 with type "xtream" aimed at the local server and saves it as the selected account through DatabaseHelper inside runBlocking, filling every other StoredAccounts field from an empty instance. It also gives the package manager a 48×48 bitmap as the app icon and builds MainActivity. MainScreenStartTest, LivePlayerTest and BrowseCatalogTest repeat this almost word for word. Only the id, the URL, the user, the password and the display name change. The icon step appears on its own in HomeRowsTest, PhonePairingTest and SettingsScreenTest.

The test helpers already live in the ScreenNodes object, so I'm putting two more there. startOnProvider(id, url, user, password, name) runs the whole sequence and returns the activity controller. giveAppIcon() covers just the icon, for tests that store data some other way. The order must not change: the keystore and the dispatcher have to be ready before the save, and the save has to finish before the activity starts. TitleDetailsTest then calls startOnProvider with "det1" and its server's port. The viewmodel holder and the dispatchAppVisibility call stay as they are. The existing assertions pin this down, because the screen still needs a stored provider.